The profile sheets don't compile. ProfileSheet, like the other bottom-sheet composables, uses experimental Material 3 APIs without opting in, and the compiler rejects that. The app needs to build again without changing how the account sheet looks or behaves.

ProfileSheet is a composable that probably builds on Material 3 bottom-sheet APIs. Sibling sheets such as ChangePasswordSheet use ModalBottomSheet and sheet state directly. Those APIs are marked experimental, and calling them without an opt-in is a compile error. I want the smallest fix that keeps the opt-in close to where it's needed. So I'm annotating the ProfileSheet function with @OptIn(ExperimentalMaterial3Api::class) and importing the marker class. A module-wide compiler flag would hide future experimental usages everywhere, and propagating the requirement with @ExperimentalMaterial3Api would push it onto every caller.

The same opt-in goes on ChangePasswordSheet, and the new ReferralSheet and StepUpSheet carry it from the start. That file also has to move to the capitalised Space tokens and to StepUpSheet's onToken callback. Other callers of StepUpSheet and of the old lowercase Space names probably need a look too. Nothing behavioural changes here, so a clean compile is the main check, with perhaps a smoke test that the profile sheet still opens and dismisses.